The Md5 helper is full of leftover noise that makes it harder to read. Void methods end with pointless trailing returns. The unsigned-byte helper casts a byte parameter to byte. String building wraps strings in String.valueOf before appending. This is part of a broader readability pass across the codebase. I want this file tidied so it reads plainly, with its hashing output and check-string behaviour exactly as before.

In Md5, the array-copy helper and toBytes both end with a bare return at the end of a void method, which does nothing. toUnsigned takes a byte and then tests (byte)signed >= 0, which is a redundant cast. The hex-digest loop in the md5 method and the loop that builds checkStr from random digits both do new StringBuffer(String.valueOf(x)). The strings there start as "" and are reassigned from toString(), so they are never null. That makes the valueOf wrapper pointless, and passing the string straight to the StringBuffer constructor behaves the same.

I am keeping StringBuffer rather than switching to string concatenation or StringBuilder, so the runtime dependencies stay what they are. The same cleanup runs in sibling classes such as HttpRequestThread and UiResources, so this is one consistent pass. No logic moves: the high and low nibble lookups into HEX_DIGITS, the lowercasing, and the six-digit random loop all stay put. A test should pin md5 against known digests, such as the empty string and a short ASCII string. It should also check that the generated check string is six decimal digits.